The data-binding classes call text-setting helpers that go by several names: TextBindingAdapters, TextBindingAdapter and TextViewAdapters. The notice row is one of them, and it sets its link, content, alternate content, time and title text through TextBindingAdapters. These helpers should give way to the standard text-binding adapter that the data-binding library itself provides, so every binding sets text through the same setter. One shared path keeps behaviour the same across screens and removes the need to keep several near-duplicate helpers in step.

In the notice row binding, the block guarded by (dirtyFlags & 0x7L) pushes the entity's link content, notice content, show time and notice title into five text views through TextBindingAdapters.setText. In the same block it sets each view's visibility from the uiType and read-state values. The sibling bindings do the same job through TextBindingAdapters, TextBindingAdapter or TextViewAdapters. All of these helpers look like thin text setters, and having three names for one operation is the real problem: it is hard to tell whether they behave alike, for instance in whether they skip unchanged text or how they treat null. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists in the library for this purpose, and it probably skips a redundant setText when the text is equal.

So for this file I add the import for TextViewBindingAdapter and switch every setText call to it. The arguments stay the same, and so do the dirty-flag guards and the visibility and image calls around them. I am not keeping a local wrapper that delegates to the library adapter. The goal is one path, and a wrapper would only bring back another name to maintain. The other bindings get the same treatment. FollowUserItemBindingImpl also moves its click and reply-view calls from CommandViewAdapter to BindingAdapters. Once nothing refers to the old helper classes, they can probably be deleted, but I still need to check for any remaining callers or @BindingAdapter registrations.

One edge case needs care. contentText and contentTextAlt both receive the notice content, and the comment says which uiType shows each, so both calls must stay. A null entity hands null strings to the setter, and that should clear the text rather than crash. A test should bind entities of uiType 1, uiType 2 and another value, and check the text and visibility of all five views. It should then rebind with null and with identical values.